The kinds-of-values page needs its edit button to open the selected kind's editor without freezing the window. The task that opens that editor still sits on the old progress-action base. It should use the background window action that the page is now built around.

Today EditorOpenTask extends ProgressAction. It overrides doInBackground(Window) for the work off the event thread and onResult(Object, Window) for the result, and both javadocs point at ProgressAction. MovableRowTable now puts an EditorOpenTask behind the button beside its table. The button should open the selected kind's editor: a check box per constant of the kind's value class, whose OK stores the checked ones and applies the ClickHandler page. That flow is meant to run on BackgroundWindowAction, so I move the task onto it.

I keep the overrides as they are. Since both are marked @Override, BackgroundWindowAction must declare or inherit the same two hooks with the same signatures. The compiler will confirm that. The constructor's super call still needs a look against the new base.

ProgressAction itself I leave alone here. Whether other classes still use it needs checking.

The @see tags should name the new base so the docs don't point at the wrong class.

A test should pin down the full round trip. With a row selected, pressing the button runs doInBackground off the event thread. onResult then shows the editor owned by the page's window. OK updates that kind's values and the table row.